When the ok button is pressed on the frame screen, the framed photo it returns is not the size of what the screen shows. On a screen narrower than the frame, the result can come out a different size or even crash. The returned image should match exactly what the user sees, at its on-screen width and height.

Right now getBitmapFromView in FrameStickerActivity measures the view with UNSPECIFIED on both axes. It renders at whatever size the content asks for without parent limits, not at the size the layout gave it. On a narrow screen the framelay container is clamped to the screen width, but the frame content wants more room. So framebit comes out wider than the on-screen view, and it is sized to something the user never saw. A view whose content has no natural size can also measure to zero, and then createBitmap throws. I'll measure with EXACTLY specs built from getWidth() and getHeight(). The bitmap then equals the laid-out size. A view that is not yet laid out still gives zero, so I'll say that in the comment.

To test this I'll use a w200dp-h480dp qualifier so the screen is narrower than the frame. The test checks that framelay's width is 200, presses ok, and then checks that framebit has framelay's width and height. The existing test, which checks pixels and RESULT_OK, should keep passing.